The peer record's field called `port` actually holds the player's chosen color. It is written from a peer's color value and read back to color that player's card. The name misleads anyone reading the lobby and game screens, so the field should be named for what it holds.

When a join arrives, GameScreen builds a PeerInfo, stores colorVal in `port`, and calls refreshCards. refreshCards then passes `pi.port` to CardData.setColor, and SlotModel.fillFromEntry does the same with `entry.port`. Nothing in these paths uses the value as a network port. I considered leaving the name and adding a comment, but every reader would still trip over `setColor(x.port)`. A plain rename of the field on PeerInfo is cleaner. The compiler will then point me to every use: these three sites in GameScreen, SlotModel, and any others.

The host's self entry in GameScreen assigns `listenPort` into the same field. The rename makes that line read as a color coming from a port. I am keeping this change to a mechanical rename and not changing that value, but that assignment still needs a look. I also need to check whether PeerInfo is serialized by field name, since that would change the wire or stored format. LobbyScene's misleading field names get the same treatment. A test should check that a joined peer's card shows the color that peer sent.